The weather warning helper no longer lines up with the code around it. The daily notification reads the test-mode flag and asks whether an address gets weather warnings under names the helper does not offer. The warning intent also passes a parameter name the main-intent builder no longer accepts. The helper should expose these under the names its callers use, so the project builds and behaves as before.

Today the helper keeps its test-mode state in a plain `initialized` flag. The warning tap intent is built with `createMainIntentDefault(context, openNotificationType = ...)`, but that builder's parameter is now `openFrom`, so the named argument fails. I rename the flag to `isInitialized` and add `isTestMode` as a property that reads and writes the same field. A second stored flag could drift from the first, and a single backing field keeps both names in agreement. Any remaining readers of `initialized` elsewhere still need a look. I also add `isWarningEnabled(addressId)`, which simply calls `isWeatherWarningAddress`. That way the daily notification decides which addresses get warnings exactly as WarningNotifier does, instead of keeping its own copy of the rule.

For the intent, I only change the argument name to `openFrom`. With `defaultMask` left at 0, `addressId` at -1 and `flags` null, the builder calls `createMainIntent(context, -1L, "NOTIFY_WEATHER_WARNING")`. The action and the warning extras are set afterwards as before. A test should check three things. Setting either `isTestMode` or `isInitialized` changes both. `isWarningEnabled` matches `isWeatherWarningAddress` for a sample of ids. The warning intent still carries "NOTIFY_WEATHER_WARNING" as its open source along with the warning data extra.